The brand checks in the view holders, including the GAP divider logic in ParentDepartmentCategoryViewHolder, still read the brand through `BrandConfig.getInstance().brand`. Elsewhere the codebase now reads it through `BrandConfig.getDefault().getBrand()`, and imports are moving to the `app.core` and `app.ui` packages. These call sites should use the same accessor as the rest, with no visible change for GAP or any other brand, so the project stays consistent.

In ParentDepartmentCategoryViewHolder the brand is checked in three places, all through `BrandConfig.getInstance().brand`. One is in bind. The other two are in the expanded and collapsed branches of onExpanded. On GAP, all three hide both `viewDivider` and `viewBottomDivider`. On other brands they fall through to the `setLastParentCategory` check in bind or the `lastBoundHash` comparison in onExpanded. I want the accessor to be `BrandConfig.getDefault().getBrand()` at every one of these sites, since that is the form the other view holders are moving to. Mixing two entry points for the same config makes it easy to miss a call site when the old one is dropped.

This is a mechanical swap of the accessor, so I keep each condition and branch exactly as it is. I don't pull out a shared `isGap` helper here. That would widen the change, and the same pattern appears across many other view holders. Other files also need their Brand, BrandConfig, FilterEntryModel and util imports realigned to the new packages. I probably need to check that `getDefault()` returns the same configured instance `getInstance()` did. If it does not, GAP could wrongly show its dividers. A test should bind on GAP and assert both dividers are GONE after bind, expand and collapse. For another brand, the last-category divider behavior should stay unchanged.